The view extension that activities call to handle window insets is named clearWindowInsets, but it does the opposite: it applies the status-bar top inset. Some call sites already alias it to a truthful name. Give it a name that says what it does, so readers stop misunderstanding the inset handling across activities.

In AnyActivity, the status-bar setup reads the status_bar_height dimen, pads rootLayout at the top by that amount, and then calls rootLayout.clearWindowInsets(). The helper does not clear anything. On SDK 35 and above it installs an OnApplyWindowInsetsListener that reads the system-bar insets. One caller already imports it under the alias applyTopInset, which shows the current name is misleading. The same naming problem affects decryptJson, which actually encrypts, and navHostController, which really navigates only when targetId is the current destination. Callers had been hiding that with "as" aliases.

I'll rename the extension itself to applyTopInset instead of adding more aliases. That gives one truthful name and drops the alias at each import. Behavior stays unchanged, so the work is updating every import and call site: AnyActivity, CarrierApplyActivity, AuthenticationActivity, MonsterSettingActivity, WebActivity and the aliased importer. I still need to search the project for remaining references, including Java callers, since decryptJson's @JvmName changes along with it. The build compiling is the main check. An existing inset test would only need its reference updated.